The PlainEvent companion helpers carry names that don't match what they do. There are one-letter names for the folder-made and storage-permission handlers, and handleText for what actually records the last created folder. Callers in the dispatch table and the mapper are hard to follow. Give them descriptive names with behaviour unchanged.

Right now PlainEvent.M takes a new folder path. It fires DispatchCall with code 13, then runs the callback. Code 13 in DispatchCall's switch routes to PlainEvent.handleText, and that only sets event.lastCreatedFolder to the path. K runs the callback when the permission is granted. The names hide all of this: "handleText" suggests generic text processing, and M/K say nothing. I'm renaming them to onNewFolderMade, onStoragePermissionAnswer and rememberCreatedFolder. I'm choosing a pure rename over restructuring, such as inlining the dispatch, so behaviour and the numeric dispatch codes stay exactly the same.

Every call site has to move with the rename. That means the case 13 branch in DispatchCall and both branches of PlainEventMapper. I still need to search the project for other references, especially Java callers that rely on @JvmStatic. A test should check that onNewFolderMade sets lastCreatedFolder through dispatch code 13 before it invokes the callback.